The notification listener service has a public method for checking whether notification forwarding to the watch is switched on, and its name is misspelled ("Notfiy"). The method should be renamed to the correct spelling so the code reads clearly and is easier to search and maintain.

Right now the public method isSwitchNotfiy reads the "user" shared preferences and returns the "checkApp" boolean, which defaults to false. The service's handler calls it in the case 1 branch to decide whether to fetch the current Uiki device and push the notification. The only problem is the typo in the name. It makes the method hard to find by search and looks careless in a public signature. The class name NofiticationPushService is also misspelled, but renaming the class would touch the manifest declaration and any references to the service. I am leaving that for a separate change and fixing only the method.

The rename affects the declaration and the call inside the handler. The method is public, so I still need to check the rest of the project for other callers, though probably there are none. The behaviour stays exactly the same: same preference file, same key, same default. A test only needs to confirm that forwarding is still gated on "checkApp" and that everything compiles.